The trolley's increase and decrease buttons each repeat the same steps for refreshing a row: quantity text, line total, and the selection total passed on to listeners. The two copies can drift apart. Keep one place that does this refresh, so both buttons behave the same.

Today TrolleyQuantityIncreaseListener and TrolleyQuantityDecreaseListener each change item.productNum. Each then sets binding.titleText to the new count and formats the line total into binding.priceText, using CommonUtils.stripTrailingZeros2 on productPrice times productNum with two decimals. Finally each invokes adapter.onSelectionChanged with isAllSelected() and getSelectedTotal(). The decrease listener returns early on some condition before that and keeps that guard. The refresh is pure row display plus a selection-total callback, and it reaches into adapter state anyway, so the adapter is the natural owner.

I'll add a public method on TrolleyItemAdapter that takes the item and its ItemTrolleyBinding and does those three steps. Both listeners call it after adjusting the count and drop their CommonUtils import. The counting logic stays in the listeners. A test should check that after an increase or a decrease, the row shows the new count and formatted total, and the callback receives the current selection state and total.